On the order detail screen, the bottom button's label depends on remaining pay time, but tapping it ignores that. An unpaid order whose pay time has run out still opens payment even when the button no longer says so. The tap should do what the label says. Separately, a completed order's subtitle says it has been shipped and to wait, which is wrong; it should say the order is complete.

The button's click handler does nothing until mGetStoreOrderDetailApiRes holds a response. After that it branches on getStatus_show() alone: 0 runs payOrderCommand, and any other value runs buyAgainCommand. The comment even says remain_time plays no part, although it changes the button label. So when status_show is 0 but getRemain_time() is 0, the button probably reads "再次购买", yet a tap still starts payment. The simplest fix that keeps action and label together is to require both status_show == 0 and remain_time != 0 before paying, and to fall through to buy again in every other case. I also rewrite the comment so it no longer claims remain_time is ignored. I don't add a separate expired-order branch. The label treats that case as buy again, so the action should too. I should still check how the label code treats remain_time, for example a negative value, so that the two sides agree exactly.

The case 3 subtitle is a copy slip: it repeats the shipped-order message. It should become "您的订单已完成". Tests should cover four cases: status 0 with remaining time runs pay, status 0 with zero time runs buy again, other statuses run buy again, and no response does nothing.